The macro-related code in the preprocessor is harder to read than it should be. The getMacros output parameters are named ret and ret2, which tell a caller nothing about which map receives line numbers and which receives replacement text. The macro-call parameter scanner keeps a counter called quoteLevel that actually tracks parenthesis depth, so it needs a comment just to explain itself. There are also casts that no longer do anything. I want the names to describe what they hold and the dead casts gone, with no change at all in how macros are found, parsed or expanded.

Right now getMacros takes two maps named ret and ret2. It walks macros in definition order and puts each macro's lineNo into the first map and its replacement into the second, so for a duplicated name the later definition wins. The javadoc has to spell out which is which because the names don't. I'll rename them lineNos and replacements, in the signature and in the @param tags alike. The iteration order and the later-wins behaviour stay the same.

In the argument scanner, quoteLevel starts at 1 for the opening '(', goes up on '(' and down on ')', and ends the call when it reaches zero. It's only touched when inQuote is false, so it has nothing to do with quotes, and the name works against the separate inQuote flag. The existing comment even apologises for it. Renaming it parenLevel lets the comment just say the call ends when depth returns to zero. A different structure, like a stack, isn't worth it. A single counter is correct because only one bracket kind is tracked, so this is a pure rename.

In the found-macro loop, the cast on poses[j] and the cast of macroMap.get(mname) to Macro are probably redundant because those containers look already typed. I still need to check their declarations before I drop the casts, and I'll let the compiler confirm. The cast on foundMap.get stays, since that map may still be raw. This matches the same kind of tidying elsewhere in the project: clearer parameter and local names, dropping unused assignments, and using JOptionPane.YES_OPTION instead of 0. Since behaviour shouldn't change, a test should pin down that getMacros still gives the later definition's line and text for a duplicated name. It should also check that nested parentheses and commas inside string literals in macro arguments still split exactly as before, and that an empty last parameter is still not added.